The network callbacks, starting with the video player's next-page token callback, are written against single-letter types and methods (r.f, r.d, r.g0, a, b, response.a, response.b). They are unreadable and don't match the Retrofit API that the rest of the code and any newcomer expect. Move them onto the real Retrofit callback types and method names without changing behaviour.

TokenCallback currently implements r.f<Tokan>. Its a method reads response.a.code() and, when that is 200, builds "Bearer " plus response.b.tokan. It then calls player.getVideoList with player.videoListUrl and that token. Its b method does nothing on failure, so isLoadingMore stays set and no more pages are requested. These cryptic names are really Retrofit's Callback, Call and Response, with onResponse, onFailure, code() and body(). I want the class to implement retrofit2.Callback<Tokan>, override onResponse and onFailure, and read response.code() and response.body().tokan. The logic stays identical, including the empty failure handler. Fixing the stalled-paging behaviour would be a separate change.

I can't convert this one class alone. Every caller enqueues through .U(...), and the other callbacks share the same single-letter interface. So WallpaperTokenCallback, WallpaperCategoryCallback, the anonymous callbacks in WallpaperFragment and VideoListFragment, and every .U call site all move to Callback and enqueue together. I still need to check VideoPlayer's own token request and any remaining r.* imports. response.body() can be null even on a 200, which the old response.b access also didn't guard, so behaviour there is unchanged. A test should check two things: a 200 token triggers getVideoList with videoListUrl and the "Bearer " prefix, and a non-200 or failure triggers nothing.